The flow-based command handlers are split across two inconsistent base types, and their entry-point methods are named and ordered differently (handle, execute, handleEvent). Every handler should share one base class with a single, uniform command-handling signature, so the flow wiring behaves the same for all of them.

Right now ConfigurationHandler extends BaseCommandHandler and overrides handle(TransactionLoadAction.Back, Continuation), taking the typed command first. Other handlers already sit on AbstractFlowUseCase, but they name their abstract method execute or handleEvent. That means the filtering and flattening in createFlow is probably reached through different paths depending on the handler. I'll make AbstractFlowUseCase the shared base with one abstract method, handleCommand2(Continuation, Object), and move every handler onto it. Renaming each override is simpler than adding adapters in BaseCommandHandler, and it leaves one place to change later.

Because the new signature takes Object, the typed parameter goes away. ConfigurationHandler ignores the command anyway, so it needs no cast. Handlers that do read the command have to cast it, and they rely on createFlow's kClass filter to send only matching commands. The other BaseCommandHandler subclasses and any callers of the old names still need a look. A test should pin down that a handler receives only instances of its filtered class and that the flow it returns, here FundsInfoFlow over getPnlState, is flattened into the output.